The philosopher display changes its Swing labels straight from the philosophers' own threads. Observable calls update on whatever thread notifies, so the window is touched off the Swing event thread. That breaks Swing's single-thread rule and risks glitches or hangs. All display changes should happen on the event thread, and the main window test should check this while the philosophers keep eating.

The existing MainWindowTest clicks "Enter Dining Room". It then polls until there are two displays and one of them shows two "Using" labels and a green 144 point name. It never asks which thread made those label changes. PhilosopherDisplay registers itself as an Observer, and its comment says outright that update runs on the notifying thread, which can be a Philosopher thread. My plan is for update to hand any call made off the event thread over with EventQueue.invokeLater and return. That keeps all its Swing work on one thread, and I don't have to edit each caller of notifyObservers.

The test needs to pin that down. As it scans each display, I'll attach a PropertyChangeListener to every JLabel once, tracked in a list so no label gets a duplicate listener. The listener counts every change and, separately, every change seen off the dispatch thread. Labels are found while polling, so some early changes may slip past uncounted. That is why, once eating is seen, the test waits for at least one more change. Only then does it assert that none happened off the event thread. A later update that the test does see makes the check meaningful. Without it, the count could be zero simply because nothing changed after the listeners went on.